The time helpers in ConvertDateLong use throwaway local names. The split pieces of an "HH:mm:ss" or "HH:mm" string are called `temp`, and the array of date strings built in `getN_day_of_day` is called `str`. Anyone reading `checkTime` or `getTimeDifference` has to work out what `temp[0]` and `temp[1]` hold. We want these locals to say what they contain, in line with the naming cleanup going on across the other utility classes. Behaviour, results and public signatures must stay exactly as they are.

`checkTime` reads the current time with `Time.setToNow()` and splits its argument on ":". It then compares hour, minute and second in turn. At each level it returns true as soon as the current value is larger and false as soon as it is smaller, and at the second level it returns false when the values are equal. `getTimeDifference` splits the same way and uses only the first two pieces, so the difference is in minutes and then multiplied into milliseconds. `getN_day_of_day` fills an array of size `count` with `get_day_of_day(i)`, or `get_day_of_day(-i)` when going backward. The code is fine. The trouble is that `temp` and `str` say nothing about what they hold.

I'm renaming `temp` to `timeParts` in both time methods and `str` to `days` in `getN_day_of_day`. I'm not restructuring the code, for example by parsing each piece once into named `hour` and `minute` ints, even though the repeated `Integer.parseInt` calls invite it. That would change the shape of the code, and the goal here is a pure rename that matches how the other utility files are being cleaned up. The edge cases stay exactly as they are. A string without seconds passed to `checkTime` still fails on `timeParts[2]` when hour and minute match. A count of 0 still yields an empty array and a negative count still throws, as the existing comment says.

All the renamed names are method locals, so no callers need to change. No test should notice anything. The existing expectations still hold, such as "10:30" at 9:15 giving 4500000 ms, and index 0 of the array still being today.